The email collection upsert request only carries a request token, the contact, the tender server id and the two copy tokens (email marketing and behavior tracking). It has no way to say which payment the email was collected for, so the server cannot tie the contact to a specific payment when only a tender id is present or useful. Add an optional payment id to this request message, tag 7 on the wire, as a string. Older callers that leave it unset must behave exactly as today, and the field must survive encode, decode, copy and builder round trips.

This message class models UpsertContactForEmailCollectionRequest with five nullable fields: request_token, contact, tender_server_id, email_marketing_copy_token and behavior_tracking_copy_token. Tags 1, 2, 3, 5 and 6 are used, and a comment in decode notes that 4 is unused and that unknown tags are kept in unknownFields and written back on encode. The class hand-rolls everything a message needs: the constructor with WireField annotations, newBuilder, equals, hashCode, toString, copy, a Builder with JvmField vars and setter methods, and an adapter with encodedSize, a forward encode, a reverse encode, and decode.

What is missing is a way to send the payment identifier alongside the contact. A client that sends tag 7 today would have it land in unknownFields on decode, which keeps the bytes but never surfaces a value. So I add payment_id as a nullable String at tag 7, using ProtoAdapter#STRING like the other string fields. I am not reusing tag 4. The comment only says it is unused and gives no reason, so it may have been retired, and reusing a retired number risks misreading old bytes. The next free number after 6 is the cleaner choice.

Because every piece of behaviour is written out per field, the field has to be threaded through all of them. The constructor parameter goes before unknownFields, and that changes the positional order, so I need to check for callers that pass unknownFields by position. Inside this class, copy passes arguments positionally, so it needs payment_id inserted before unknownFields. newBuilder has to carry the value into the builder, and the builder needs both the var and a fluent payment_id setter. build() also passes arguments positionally and needs the same insertion. equals and hashCode must include the field, or two requests that differ only in payment id would compare equal. toString should print it through sanitize, the same as the others, only when it is non-null.

The adapter is where mistakes are easiest to make. encodedSize and the forward encode get a tag 7 line after tag 6. The reverse encode fills its buffer from the end, so it writes unknown fields first and then the tags in descending order. Tag 7 therefore goes right after writeBytes and before tag 6, and the comment listing the order gets 7 at its head. Decode needs a var, a `7 ->` case, and the named argument in the final constructor call. encodeWithTag on a null value writes nothing, so a request without a payment id encodes to the same bytes as before. If tag 7 appears twice, the later value overwrites the earlier one, as the existing comment says for every tag.

The main edge cases are compatibility. Old servers reading the new message see tag 7 as an unknown field and keep it. Old messages decoded here yield a null payment_id. Any Java or Kotlin call sites that build this request positionally probably need a look, though callers that use the builder or named arguments are unaffected.

Tests should cover a round trip with payment_id set through both the forward and reverse encoders, checking that the byte output matches and that the decoded value is equal to the original. They should also cover that an unset field produces bytes identical to the old encoding, and that decoding bytes containing tag 7 fills the field instead of unknownFields. Further checks: equals and hashCode distinguish messages by payment_id, copy and newBuilder().build() preserve it, and toString includes it only when it is present.